The parser-facing types in the `unnamed` package carry numbered placeholder names such as `ErrorHandler2` and `SourceFile2`. These say nothing about what the types are. Every user of them, including the shared no-op error handler, should refer to them by descriptive names so readers can tell what each type is for.

ErrorIgnorer is a stateless handler whose error method ignores every diagnostic and returns true. It keeps one shared instance in myInstance and hands it out through getInstance. It depends on two types named only by suffix numbers: ErrorHandler2, which is the parse error callback, and SourceFile2, which is the parsed source file symbol. I am renaming those across the codebase to ParseErrorHandler and SourceFileSymbol. I could keep aliases or wrapper interfaces under the old names, but that leaves two names for one thing, so I'd rather update each reference.

In this file that means the imports, the implements clause, the last parameter of error, and the declared type of both myInstance and getInstance. Behaviour does not change: error still returns true, and the singleton is still shared. The same rename has to reach ErrorPolicy, SyntaxChecker's anonymous handler, CppParser's errorSink and NamedDeclaration. There is no logic to test here. Compiling the whole project is the check that no reference to the old names remains.